When a web page calls the reload-me JS API and reloading the user's info throws, the exception escapes the call into the JS API dispatch. It should instead be contained, recorded in the log, and leave the page and app running normally.

ReloadMeApi.doJsApi gets the ZhiyueApplication instance and calls reloadUserInfo on its model directly, with nothing around it. Anything that method throws goes up into whatever runs the JS API. The page expects no answer from this call; it only wants the user refreshed. So letting a failure tear through the dispatch path gives nothing back and risks breaking the page or app. reloadUserInfo probably does a network or storage reload, which can fail at runtime, but I have not checked exactly what it throws.

I'll wrap the call in a try/catch on Exception and log it through the project's Logger.warn with a "ReloadMeApi" tag and the exception. Logger has to be imported. That is the same warn style the new ticket API uses. A narrower catch would need me to know reloadUserInfo's exact exceptions, and since this is best-effort with no callback, I don't need that. A test could stub reloadUserInfo to throw and check that doJsApi returns normally and the warning is logged.